Battle exception reports are sent to the server from several places: the battle code, two scripts, and a helper that dumps an exception's stack frames. Each place hard-codes the message code as a raw literal. Some write it as 0xcf and others as -49. These are the same byte, but nothing in the code says so, and a reader cannot easily tell that all these reports share one message type. I want every battle exception report to use the project's named message code, so all senders clearly agree and a future change happens in one place. Nothing the server receives should change.

In this file, three reports are built inside the role-table checks, and each one is sent with GameManage.net.sendData((byte)0xcf, by). The first writes leading byte 2, then the missing id, then the table size and one int key per role. The other two write leading byte 4 and a single UTF line. The sendex helper sends leading byte 2, the exception text and message, then the frame count and one string per frame, and it uses the same literal. Battle and Script7 send the same kind of report with (byte)-49. Cast to a byte, 0xcf is -49, so all of these already go out on one code. The problem is readability: two spellings of one magic number across three files.

I want all of these call sites to use GameConfig.ACOM_BATTLEEXCEPTION and import other.GameConfig in each file. GameConfig is probably where the other message codes live, so this code belongs beside them. I could instead add a private static final byte in Script8 and reuse it from the others, or just make the literal spelling match everywhere. Both options still leave the value outside the shared config, where the next person would not look for it. That is why I am not taking either.

I still need to confirm that ACOM_BATTLEEXCEPTION is declared as a byte, or as something sendData accepts without a cast, and that its value is exactly (byte)0xcf, or -49. If it were an int 0xcf, the call might not compile, or it might pick a different overload. Either way the server could see a different code, which is the one thing that must not happen. The payloads are untouched: the leading byte 2 or 4, the field order, and the stream-closing order all stay as they are. The comments that say "under 0xcf" should now name the constant, and I will make the same edit to the Script7 comment that mentions channel -49. The same swap is needed at the three sends in Battle and the three in Script7.

A test should capture the arguments that reach sendData on each path. It should check that the code is -49 every time: for the key-dump report, the count text report, the Battle.buffer report, sendex, and the matching Battle and Script7 paths. It should also check that the payload bytes match what the current code produces, so the move to a named code is shown to change nothing on the wire.